The buy-back confirmation screen's presenter is out of step with the shared domain layer. It still sets its endpoint through an old path setter, and its anonymous error consumers declare a checked exception that the shared error consumer's accept no longer throws. The presenter should build against the current use-case and error-consumer API and keep its behaviour: same endpoint, same error reporting, loading view hidden on failure.

Right now requestSmsCode calls captchaRepository.setPath("captcha/sms/code") before sending. The shared UseCase base now exposes setRequestPath for the endpoint path, and other presenters such as GuanYuPresenterImpl and IdAuthPresenter are switching to it, so I rename the call here and keep the same string. The three anonymous ErrorConsumer subclasses override accept(Throwable) with "throws Exception". ErrorConsumer is now a concrete class that IdAuthPresenter overrides without a throws clause. That points to its accept no longer declaring Exception, and I still need to confirm that against the class itself. If it is so, an override may not widen it, and I drop the clause. Each override keeps its current order: super.accept(throwable) reports the error first, then getView().hideLoading() runs.

I make no other behavioural change. Invalid phone numbers still show the params' error message and send nothing. A test should pin down a few things: the SMS request targets "captcha/sms/code", an invalid phone sends no request, and on a failed request the error is shown before the loading view is hidden, in all three flows. Other callers of the old setPath probably still need to be updated.